Several activities give local variables names with stray numeric suffixes, such as map2, map0, checkedList1 and jsonObject2, even when there is no map or list to tell them apart from. The numbers suggest siblings that do not exist, which makes the code harder to read. The names should describe the value, with behaviour unchanged.

In MyCouponActivity, the coupon-center request builds a HashMap called map2 with SESSION_ID and SEND_TYPE "0". It passes that map to getUserCouponCenter. As far as this method goes, no map or map1 sits beside it, so the suffix is noise and hints at a sibling that is not there. The same pattern shows up elsewhere. There is map0 in the cancel-sales-order call, checkedList1 in the select-all check, and jsonObject2, currentDayTime1 and currentYearTime1 in the year-grouping loop. I'm renaming each to a plain or descriptive name: map, checkedList, yearItem, currentDayTime, currentYearTime. I'm not pulling out a shared helper to build the session map, because the keys differ per call.

Before reusing map as a name, I need to check that nothing else named map is in scope in that method. Otherwise there could be a clash or shadowing. This is a pure rename: the keys, values and the Rx chain all stay as they are. A test should confirm the request still sends SESSION_ID and SEND_TYPE "0". Beyond that, compiling and a smoke run should be enough.